The goal-row code in the equation system is hard to read and maintain. The variable-scan and update logic in SortedGoalRow is full of casts on the state accessor's fields: casts that do nothing, or that only exist because the accessor's owner is declared too broadly. The boolean passed to updateFromRow is named vaguely, and the loop counters have meaningless names. I want this code cleaned up so it reads plainly and the compiler checks the types. Solver behaviour must stay exactly the same: pivot choice, strength snapping, removal of all-zero variables, ordering and string output.

Today SortedGoalRow reaches into its StateAccessor constantly, and almost every access is wrapped in a cast. The pivot-picking loop reads ((RowVariable) accessor.current).strengths[level]. updateFromRow does the same when it adds the scaled pivot strengths into an existing vector, snaps magnitudes under 1.0E-4 to zero, and sets or clears each of the 9 levels. Dropping an all-zero variable goes through ((SortedGoalRow) accessor.owner).removeVariable(...). None of this changes what the code computes, but it buries the arithmetic, and the owner cast only gets checked at runtime.

The current casts are simply redundant, because StateAccessor.current is already declared as RowVariable. The owner cast exists because owner is declared as EquationRow, while the only thing this class does with it is call removeVariable, a SortedGoalRow operation. Narrowing the field to SortedGoalRow matches how the field is actually used, and lets the compiler enforce it instead of a ClassCastException at runtime. I prefer that to adding removeVariable to the abstract EquationRow. That would spread a goal-row concept onto every row type just so an unneeded cast can go away.

Narrowing the field is the one step with effects beyond this file. Every place that assigns accessor.owner must now supply a SortedGoalRow. I need to check all writers of that field across the project. If any of them stores some other EquationRow subclass, the build will tell me. That would also mean the current cast could already fail on that path, which I'd want to understand before going further. StateAccessor's own toString may also read owner, so I should confirm it still compiles and prints the same.

The boolean parameter of updateFromRow is currently named definition, which doesn't say what a caller asks for by passing true. I'm renaming it removeFromDefinition in both SortedGoalRow and the abstract declaration in EquationRow so the contract reads the same everywhere. That name probably describes what callers mean by the flag, but I should confirm it against the call sites in EquationSystem before settling on it. Java doesn't tie parameter names across overrides, so other subclasses keep compiling. I'd still like them to match for consistency. The loop counters get ordinary names: the second strength loop uses k like the first, and the sort-buffer copy loops in addVariable use i and j instead of n2 and n3.

In toString, the accessor is appended with an explicit (Object) cast. StateAccessor is not a String or CharSequence, so overload resolution picks StringBuilder.append(Object) either way, and removing the cast leaves the output identical. The same holds for every other edit: the 1.0E-4f threshold, the allZero bookkeeping, the `level < 0` and `value > 0.0f` checks, and the tie rule that keeps the lower index all stay exactly as they are. The insertion sort keeps using IndexedComparator(6) and only re-sorts when the previous goal's id is greater than the new variable's id.

Since this is meant to change nothing, tests should pin down behaviour rather than new features. One test should feed updateFromRow a pivot whose strengths cancel an existing vector to within 1.0E-4 on every level, and check that the variable is removed from the goal through the typed owner. Another should check that a nearly-cancelling single level, such as 0.5 plus 1.0 × -0.49995, snaps to exactly zero. It is also worth covering pivot selection with ties across levels, adding a variable with a smaller id after a larger one to force the re-sort, and checking that toString output matches what it produced before.